Issue 5's server-related work is getting real implementations, but the inventory web service proxy's item-availability check and auto-number list still say "issue 5". They remain unimplemented, so their messages should point to the open inventory-bean server work instead.

Today `checkItemAvailability` and `getAutoNumberList` in `MobileInvWebServiceProxy` throw `UnsupportedOperationException` with the message "issue 5: calls to the server". The other issue 5 pieces are getting real bodies: login, the auto-refresh thread, online queries and `giveup` in the data bean, and the record actions in `AppEventHandler`. Once those land, these two labels would wrongly suggest issue 5 is unfinished. They belong with the inventory bean's server side, which is separate work. Implementing them now would pull that work in early, so I only retag them to issue 7.

The exception type stays the same and only the text changes. Any caller that catches `UnsupportedOperationException` behaves exactly as before. A test should pin down that both methods still throw that exception and that the message names issue 7. I also still need to check the project for any other stubs that are left mentioning issue 5.